A holiday that runs across a month boundary shows the wrong length in the Holidays list. For example, a summer break from 20 May to 30 June should read "42 days, to Wednesday, 30 June". Lengths must be right for any span, because parents plan around them.

The current holidays test uses only one range, Diwali, 8 to 10 November, which stays inside one month. There the row reads "3 days, to Tuesday, 10 November", so the count includes both ends. A range like that would pass even if the length came only from the day-of-month numbers, and I suspect the real calculation probably works that way. That needs a look in the code that builds the row. The right fix is to count calendar days between the two full dates, plus one, not to patch things month by month.

I am replacing the Diwali entry in holidaysAndAnEmptyList with a summer break from 2027-05-20 to 2027-06-30. The test should then expect "Thursday, 20 May", the year "2027" and "42 days, to Wednesday, 30 June". Republic Day has no "to" date and must still show "1 day". The empty Consent forms list should stay as it is. A range that crosses the end of a year is worth checking by hand too.